The team search screen test confirms that matches appear and the term is saved to history, but it never checks that the search history panel goes away once results show. A regression could leave history overlapping the results and still pass. The test should catch this.

Right now the SearchTeamsActivity test types a keyword and waits. It then checks that the teams RecyclerView holds one row whose team_id reads "t2", and that "执行" was written to the search-teams history DAO. Nothing checks the historyContent container. If the activity stopped hiding history once results arrive, both panels would show and the test would still pass. I want an assertion on what the user actually sees, not only on the data.

I'll assert that historyContent is not shown, and place it right after the row-count check, while the screen is in its results state. I use isShown() rather than comparing getVisibility() to GONE. isShown() also covers the case where a parent container is the thing that gets hidden, and it doesn't depend on whether the code uses GONE or INVISIBLE. That means adding the assertFalse import. The same view id exists on the company-match and case-search screens, so their tests probably deserve the same check.